Each time ContainerDialog's view is bound, it adds another TabsFragment to the fl_container area. When the view is bound again, for example after a configuration change or a view recreation, tabs fragments stack on top of each other. The container should only ever hold one TabsFragment.

Right now, every time the view is bound, ContainerDialog gets childFragmentManager, begins a transaction, adds a new TabsFragment to R.id.fl_container and commits. The child fragment manager already restores the fragments it had when the view is recreated. So each later bind adds one more TabsFragment on top of the one already there. The result is duplicate fragments, overlapping UI and extra work. The fix is to ask the manager with findFragmentById(R.id.fl_container) and only add and commit when that returns null. I prefer this to replace(), because replace would throw away the restored fragment and lose its state. A tag lookup would also work, but the container id is already at hand.

One edge case is that commit runs asynchronously. Two binds close together, before the first commit executes, could probably both see null. I should check whether bind can run twice like that. When the lookup finds a fragment, the transaction is begun but never committed. An uncommitted transaction is probably harmless, but I should confirm that. A test should recreate the view or rebind it, then assert that exactly one TabsFragment is in fl_container.